When the support categories screen cannot reach the server, the spinner keeps spinning forever and the user is told nothing. The screen should show the error message and hide the spinner, so the user knows the list will not arrive.

Today the categories call in SupportCategoriesActivity leaves onFailure empty. A non-successful HTTP response already shows R.string.error and leaves the list without an adapter; the existing test checks that case. A network failure, though, never stops the spinner that onCreate makes visible, and nothing is shown. The fix is to put the same toast and hide progressBar in onFailure. I keep the same error string so both kinds of failure look the same to the user. The same silent-failure pattern shows up in NewsActivity and ReportProblemActivty, and those are handled alongside this one.

For the test, I extend the error-path test in SupportActivitiesTest. It points ApiConfig.baseUrl at a port on the local machine where nothing listens, resets ShadowToast, and builds a fresh activity. It then waits for a toast and asserts the error text and that progressBar is INVISIBLE. The test reads progressBar directly, so it has to be reachable from the test.